The "learn again" button in the learn-by-meaning screen ends the activity with a bare result code, 444. Its sibling screens do the same with 77 and 90. The code that receives each result has to match that literal by hand. The sender and receiver should share one named value, so they cannot silently drift apart.

In LearnWordByMeanActivity, clicking R.id.img_learn_again calls setResult(444) and then finish(). Only the comment explains what 444 means. Whatever handles this result, probably ItemByMeanFragment given how the screens are laid out, has to compare against the same number. If either side changes, nothing flags the mismatch. The image-based activities have the same problem with 77 and 90.

I'll point the activity at ItemByMeanFragment.RESULT_CODE and add the import. This keeps the code defined next to its consumer instead of in a shared constants class, because each screen pairs with its own fragment. The value itself has to stay 444 unless the receiver changes with it. I also need to check that the fragment's onActivityResult compares against RESULT_CODE and not a literal. A test should start the activity, click learn-again, and assert that the result equals the fragment's constant.